The image-picker result handling in the style-writing fragment compares the result code against a hand-written local constant of -1, with a comment explaining that it means "OK". This magic number is easy to misread and drift from the platform's definition. It should check success using the framework's named result code instead.

Right now onActivityResult declares a local final int SUCCESS_RESULT set to -1 and compares resultCode against it, alongside requestCode == PICK_IMAGE_ID, before building a Compressor and reading the returned data. The value is correct, but the only thing tying it to the framework is a comment saying -1 is Activity.RESULT_OK. A reader has to trust that comment, and the constant is redeclared on every call for no reason.

The cleaner option is to reference Activity.RESULT_OK directly and drop both the local constant and its comment. I'd rather not hoist -1 into a class-level field, because that just moves the magic number somewhere else. Behaviour stays the same, since the value is identical, so cancelled picks (RESULT_CANCELED) and other request codes still skip the block. The only extra change is importing android.app.Activity. A test should confirm that a RESULT_OK result with PICK_IMAGE_ID still goes into the compression path, and that a cancelled result does not.